The onboarding guide click listener does not compile against the rest of the app. It imports an event class, LogxEventwPolicyd, a wallet screen class, ClearfActivityo, and an event bus under the package eventbus. Those do not match the classes and library the other screens now use. The listener should post the same guide event, with code 0, on the greenrobot EventBus that the other guide screens use, and it should refer to the wallet screen by its current name. The guide flow must keep hiding the right views and storing "guide_one" as false, as it does now.

GuideStepClickListener runs in one of two modes, and the constructor sets the mode. Mode 1 takes an ImageView target, the three guide layouts and a wallet-screen payload, and it hides all four views. The other path stores "guide_one" as false through PrefsKt.prefs with apply(), posts an event with code 0, and then chooses between the detail screen and openTask based on hadInstall and hasSecondPage. The problem is the names. The listener still imports LogxEventwPolicyd, ClearfActivityo and a bare eventbus.EventBus. Sibling code such as GuideDismissListener is moving to GuideEvent, WalletActivity and org.greenrobot.eventbus.EventBus, and TaskFragment already imports GuideEvent and is moving to the greenrobot bus.

I am going to change the imports and the type references, and leave the logic alone. That covers the constructor parameter, the comment, the cast of payload in mode 1 and the WalletActivity.DEFAULT_VALUE read. The Kotlin handlers such as WalletHandler avoid edits by aliasing WalletActivity as ClearfActivityo. Java has no import aliases, so that shortcut does not work here, and the real names have to appear in this file. I also need to confirm that WalletActivity exposes DEFAULT_VALUE as a static field Java can read. If it comes from a Kotlin companion, it has to be a const or marked @JvmField.

The event code stays 0, which matches what GuideDismissListener posts. Whichever screen subscribes to GuideEvent has to be registered on the greenrobot default bus, or the post will go nowhere, so that still needs a check. A test should pin down four things. Clicking in the non-wallet mode stores "guide_one" as false. It posts exactly one GuideEvent with code 0 on EventBus.getDefault(). It opens the detail screen only when hadInstall and hasSecondPage are both 1, and otherwise it falls through to openTask. In mode 1, all four views end up with visibility 8.